In the arena's honour exchange shop, opening the shop can crash when a good rewards a player field other than 元寶 (1) or 行動力 (3), such as silver. That good gets no icon or name, but its slot is still laid out. It should show its count, price and exchange button so players can still exchange honour for silver.

While building each shop slot, ItemInfoLayer fills in goodFaceImage and goodNameLabel only for certain reward kinds. According to the comment I'm adding, a USER reward with an id other than 1 or 3 leaves both unset. The layout code then writes x, y and scale on goodFaceImage without checking it and adds it as an actor. For a silver reward that means dereferencing null, so the layer fails before the count, price and button are placed. The fix I want is to guard only the icon and name placement with a null check on goodFaceImage and leave the rest of the slot as it is. The price and button branch chooses by source currency (5 honour, 4 medal, 8 fruit), so a silver reward bought with honour still gets a button. Giving silver its own icon and label would be nicer, but that needs art and naming that I can't confirm exist. The guard keeps the change small.

The name label is only set alongside the icon, so checking goodFaceImage covers both. The test should open the exchange after a won challenge and tap the second good's button at x 190+264, to the right of the Wood. It should then confirm in the JackWarn dialog and check that honour goes to 10 and money rises by 1000.